Sprite images that draw frames from a sprite sheet also carry per-frame collision boxes, but nothing checks that those boxes are used correctly. Hit tests should use the box of the frame the current action is showing, and the box should move with the image's mirror or rotate transform. Without a check, a change to frame lookup or transform math could silently make sprites collide with the wrong region. A regression test for this is wanted.

I want a test that exercises the whole chain: a base_spriteX built from a bitmap, a frame size, an action-to-frame table and per-frame box lists, wrapped in a base_img placed at a fixed position and hit-tested through collidesWith. The sheet is two 20×20 frames. Action 0 starts on frame 0, which has a small 5×5 box at the top-left. Action 1 uses only frame 1, which has a wide, short box offset into the frame. Because the boxes differ, a hit only passes if the right frame's box was picked. I think no production code needs to change for this, though I should confirm the constructors and setters behave as I assume before relying on them.

The assertions pin several points. With no transform, a point inside the top-left box hits. After setTransform(2), which should probably be a horizontal mirror, that point misses and the mirrored spot on the right edge hits. After setAction(1), the frame-1 box is used. Under transform 5, which should probably be a rotation, the box lands somewhere else, so the earlier hit point misses and a new one hits. I also cover the last two collidesWith arguments with one rectangle that hits and a taller one that misses. What those arguments mean is not clear to me yet, so I should look at their definition before relying on that case.